The welfare-detail model factory, like several sibling model factories, declares its repository manager dependency with an unclear single-letter type, `f` from `com.jess.arms.c`. That type does not say what it is and does not match the repository manager interface the rest of the app uses from the arms framework's integration package. The factory should accept and hold that interface so it reads clearly and wires up consistently with the other model factories.

Right now `WelfareDetailModelFactory` imports `com.jess.arms.c.f` and uses it as the type parameter of `repositoryManagerProvider`, in the constructor signature, and in the static `create` method. The field name makes the intent clear, since it is meant to supply the repository manager, but the declared type does not. Anyone wiring this factory has to pass a `Provider<f>`, which is hard to read and probably out of step with the modules that supply the framework's `IRepositoryManager` from `com.jess.arms.integration`.

I'll swap the import and use `Provider<IRepositoryManager>` in all three places. The field, constructor and `create` have to change together, or the assignment and the delegation from `create` to the constructor stop compiling. I prefer the import over writing the fully qualified name inline because every sibling factory gets the same treatment. `ModelFactory`, `UserModelFactory2`, `PasswordModelFactory2` and `PayRecordModelFactory` all carry the identical `Provider<f>` pattern, and they should stay uniform. The assert-based null checks, the `Gson` and `Application` providers, and `get()` returning `newInstance()` stay as they are.

Still worth a look: whoever calls `create` or the constructor, probably a generated component or module, must now hand over a `Provider<IRepositoryManager>`. `WelfareDetailModel` itself may also need its constructor or base class to accept that interface rather than `f`. A test should build the factory through `create` with stub providers, including an `IRepositoryManager` provider, and confirm that `get()` returns a non-null `WelfareDetailModel`.